The test helper that installs fake apps gives them no icon. Tests therefore cannot check that app rows show an icon, for example when a cached list is painted on startup before the live package scan finishes. Installed test apps should come with a visible icon.

At present, installApp builds a PackageInfo with a label and the system flag and registers it with the ShadowPackageManager. For non-system apps it also adds a launcher ResolveInfo. It never sets an icon. A new MainScreenTest test is planned. It holds back the AsyncTask executor and checks that the thumbnail ImageView in the "Facebook" row still gets a non-null drawable from the package manager while the cached list shows. Without a registered icon, that assertion has nothing real to load.

I plan to call setApplicationIcon with a plain ColorDrawable, not a resource. It needs no assets and is simple to tell apart: grey for system apps and green for user apps. I will also update the javadoc. Every app installed through the helper gets an icon, so existing tests probably keep passing, though I should check any that assume there is no icon. The new test should check that icons load from the packages while the cached list is shown, and that a deleted package drops out of the list once the background scan runs.